The Me tab has two problems. First, if the network is down when the user opens it, they get the "网络异常,请检查您的网络设置" toast, but after that the tab never loads their profile again, even when the network comes back and they leave and return. Second, if the head-image download returns something that is not an image, the tab fails instead of keeping the current avatar. The user's name should still show, and coming back to the tab after a network failure should fetch the info again.

InfoFragment refetches in onResume only when isSuccess is false and isNetError is true. The network-failure handler (case 101) sets isNetError to false, and nothing ever sets it back to true. So one offline visit turns off refetching for the rest of the fragment's life. I want the "network error" state to last only until the user leaves the tab. I'll reset isNetError to true in a new onPause rather than clearing it somewhere in onResume, because the handler also uses it to decide whether a config click reuses the existing progress dialog, and that should keep working while the user stays on the tab. The failure handler, and the branch where the response is null, should also set isSuccess to false so the onResume condition actually holds. The old comments describing the flag as permanent need rewording.

The avatar download's onSuccess passes the result of BitmapFactory.decodeByteArray straight to the compress and save code. When the bytes aren't an image, that result is null and the code probably crashes. Returning early on null keeps the old avatar. Tests should cover both cases. In one, the head bytes are "no image" and the nickname still appears, with time allowed for the download's reply to be handled. In the other, the tab is opened with no active network, the toast is checked, the network is restored, the user switches to home and back, and the nickname then loads.